The credit card reference manager still relies on explicit casts where its collections hold untyped elements. Those casts clutter the code and get no compile-time type checking. The collections involved should carry their element types so the code reads cleanly and the compiler checks the types.

Right now the option-building loop casts each entry's value to CreditCardMetaInfo before passing it to initOptionMap. The property lookup casts the first element of the properties list to CollectedProperty before returning it. Both casts exist only because the map and the list are raw or loosely typed. The cleanest fix is to give them proper generic element types: the map as one keyed by repository id with CreditCardMetaInfo values, and the list as a list of CollectedProperty. Once that is done, entry.getValue() and properties.get(0) already have the right static types and the casts go away. Suppressing the warnings would leave the checks at runtime, which is why I prefer the typed declarations.

This probably means the signatures that produce the map and the list need generic return types. Those live in other files, so callers and implementors there still need a look to confirm nothing else was inserting other types. Behaviour should not change. The size check that throws when there is not exactly one property and the DEFAULT_KEY handling stay the same. A test should confirm the option map still gets the editor options under getPropertyName() and that a single collected property is still returned.